On Home, a pass that the gate refuses through the Bluetooth card gives the user no explanation. For example, a pass whose identity share is not yet accepted just fails silently. The card also does not work right after sign-in: it only starts once the user has opened the passes list and come back. A refused pass should show why it was refused, and the card should find a gate in range straight after sign-in. Separately, the QR dialog's drawn code should match the refreshed serial it shows after each renewal, not the previous one.

The members injector for HomeActivity currently holds seven providers. It sets the two BaseActivity fields, sharedPrefManager and cacheManager, and then the five presenters in declaration order, the last being passesPresenter. I want HomeActivity to subscribe to PassValidationStatus events and hand each one to a PassValidatorHandler, which turns a status code and pass into a message for the user. So HomeActivity gains an injected passValidatorHandler field, and the injector has to fill it.

I want the handler injected rather than built by hand in the activity. Every other collaborator in HomeActivity arrives this way, and the handler probably has dependencies of its own that the graph already knows how to supply. I add a provider field, an extra constructor and create() parameter, a get() call at the end of injectMembers, and a static injectPassValidatorHandler that assigns instance.passValidatorHandler. It goes after passesPresenter, which keeps the order matching the field declarations, and I update the class comment to say so.

The component does not go through injectMembers. It calls the static inject methods one by one, so it needs a matching call to injectPassValidatorHandler after injectPassesPresenter, fed from a passValidatorHandlerProvider that the component must hold. Anything else that calls create() or the constructor now has to pass the eighth provider. That needs a look across the project, since a missed caller will not compile.

The event subscription depends on BaseActivity registering the activity on the EventBus only while it is resumed. Injection probably happens in onCreate, before that, so the field should be set before any status arrives. I should still confirm the order in BaseActivity. Without that, onPassValidationStatus could dereference a null handler.

The other half of the need is the card after sign-in. Today the BLE service only starts on the ReloadPasses event that the passes list triggers. Calling IOObservables.FetchPassesFromServer from HomeActivity's onCreate, wrapped so a failure only prints its trace, lets FinalHomeFragment start the service without the detour. One side effect is that Home may now toast that the phone lacks Bluetooth LE, right after another toast. The profile test should then check that "Profile updated" was shown at all, rather than that it was the latest toast. In BarcodeDialog, reloadSerialBitmap runs before executePendingBindings. The code view's setters only store the serial, so the bitmap is redrawn from the old one. Swapping the two calls fixes that.

Tests should pin down three things. In BluetoothCardFragmentTest, the card must become visible and open PHGATE01 straight after sign-in, without visiting the passes list, so the test advertises the reader repeatedly until the card appears or its wait runs out. A second case uses NGGATE01, whose pass 1001 has an identity share that is not yet accepted (status 1003). Tapping the card there must put text containing "Pass policy" and "asks to see your identity" on screen, which only works if the handler is really injected and reached. The QR job test should check that the bitmap drawn in image_view_bar_code decodes to the renewed serial, not the first one.